There is no test showing what the data transport server does when a client connects and sends something that is not BEEP. I want a test proving the server still sends its greeting, then drops the connection and reports the session closed, so that junk peers cannot leave sessions hanging.

The existing tests in DataTransportFrameworkImplTest go through the framework's own client, for example the case where connecting to a closed port throws DataTransportException. That client always speaks proper BEEP, so it cannot act as a misbehaving peer. I will open a plain java.net.Socket to the port from server.registerSessionListener(0, serverHandler), which listens on any free port, and write a line of text that is not a BEEP frame, such as "HELLO 1 2 3" followed by CRLF.

Reading the input with readAllBytes only returns at end of stream, so the test checks two things. First, the server sent its greeting, which must start with "RPY 0 0 . 0 ". Second, the server closed the socket instead of waiting for more input. A 10000 ms socket timeout stops the test from hanging if the server never disconnects. After that, serverHandler.next("closeSession") checks that the session listener is told the session ended. The socket is closed in a finally block. Whether the server already rejects bad frames this way still needs a look.